On the web page screen, the loading progress bar disappears after the first page finishes and never returns, so later loads show no progress. The screen's view set-up also does not appear to run where it should. Both should work on every load.

In ThisWebChromeClient.onProgressChanged, a progress of 100 sets mLoadProgress to GONE. For any other value, the bar is made VISIBLE only if it is currently INVISIBLE. After the first load ends, the bar is GONE rather than INVISIBLE, so that check never matches again. Later progress values update a hidden bar. Its own comment admits this. I want the bar shown whenever progress is below 100 and it is not already visible. Testing against "not VISIBLE" covers both GONE and INVISIBLE, which avoids listing each state separately. Switching the 100 case to INVISIBLE would also work, but GONE probably frees the layout space on purpose, so I keep it. A test should load one page to 100, start a second load, and check that the bar is visible with the new progress.

Separately, initView() needs to run at the end of the set-up method, after popupWindow and text are assigned. I still need to check that nothing else already calls it, so it does not run twice.